Tapping rows on the current-organisation card (add member, add department, pending join requests, company members, a department, external contacts, other organisations) should open each screen with the right company and department. Today these routes attach their extras through a call named `a`, whose meaning is unclear and which is not the router's usual typed builder. The target screens read the company id as a long and the company and organisation beans as parcelables. Every one of these routes should hand over exactly those types under the existing keys, so each screen opens on the right company or department.

In the click handler of OrgCurrentItemHolder, every route built with ARouter passes its data through `.a(key, value)`. That covers EXTRA_COMPANY_ID, EXTRA_ORG_BEAN and EXTRA_COMPANY_BEAN. In the same chains, the primitive extras EXTRA_ORG_TYPE and EXTRA_FROM_ORG_INDEX already use withInt and withBoolean. I can't tell from the name how `a` stores its value, and that is the issue. The receiving activities are specific. The tests for the org screens build their intents with EXTRA_COMPANY_ID as a long (303L) and put the OrgBean and CompanyBean extras in directly, so the screens probably read them with getLongExtra and getParcelableExtra. If the holder writes them any other way, the screen gets a default or null.

The fix is to use the router's typed builders so the written type matches the read type. I'll use withLong for companyBean.companyId, and withParcelable for companyBean, orgBean and orgNew. I'm not choosing withObject or a serializable path. Those would need a serialization service or a different read on the receiving side. The screens already expect parcelables and a long, and the other files in this work use the same typed calls: OrgItemHolder for CompanyDetailActivity and MemberMsgHolder's click listener for AuditListActivity. The keys stay exactly as they are, and I'm leaving the withInt and withBoolean calls alone.

Some things still need a look. withLong only compiles cleanly if companyId is a long, or something that widens to one, so I'll check its declared type on CompanyBean. withParcelable requires CompanyBean and OrgBean to implement Parcelable. The tests' putExtra calls suggest they do, but I'll confirm on the bean classes. In the currentDepartment branch, orgNew is built conditionally above the route, so it may be null. A null parcelable is stored as a null extra, so getParcelableExtra returns null, and the detail screen should already handle a missing org the way it handles the plain company-detail route. orgBean in the member-add and department-add branches deserves the same check.

Other routes may still use `.a`. I'll search the project for that pattern on Postcard chains and convert them the same way, so no screen is left receiving an unexpected type. The rlCompanySetting branch builds its route differently, and I'll leave it as it is.

A test should pin down the contract at the boundary. Under Robolectric, I'll bind the holder with a known CompanyBean and OrgBean and tap each of llAuditMember, orgMember, currentDepartment, externMember and otherOrg, plus the member-add and department-add rows. For each tap I'll take the next started intent and assert on it. getLongExtra("EXTRA_COMPANY_ID", -1) must equal the company id, and getParcelableExtra for EXTRA_COMPANY_BEAN and EXTRA_ORG_BEAN must return beans with the expected id and name. That also catches any later change back to an untyped call.